The custom Glide module overrides methods with unclear single-letter names (a, b) rather than the AppGlideModule callbacks Glide actually invokes. So the OkHttp loader is probably never registered and option overrides never apply. Image loading should run through OkHttp as intended.

Right now CustomAppGlideModule declares two methods both named a, and calls registry.b and super.a. These names are unclear. Glide's real hooks are registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder), and the Registry method that swaps a loader is replace. The @Override annotations only compile if the superclass really has methods called a, so the build setup probably needs a look. Either way, Glide calls registerComponents, and a method named a would probably never run. That means GlideUrl to InputStream loading keeps the default loader instead of OkHttpUrlLoader.Factory. I am renaming the methods to the real API names rather than adding a separate wrapper. That way Glide dispatches to them directly.

applyOptions stays a pure delegation to super, so the builder's settings are not touched. Other files, such as the pager adapter, need the same kind of renaming to FragmentManager, getItem and getCount. A test should check that the OkHttp factory is registered, for example by seeing that image requests go through the app's OkHttp stack to a mock server.